The notification helper builds its notifications through a home-grown builder class in a `compat` package. It assigns public fields directly: colour, priority, the raw notification's icon and vibrate array, and the content intent. This ties the helper to that class's internals and sets it apart from the rest of the app, which is moving to the standard AndroidX and Google libraries. The helper should build the same notification (colour, default priority, icon, optional large picture, vibration, tap intent) using the standard support-library builder.

Today `NotificationHelper` creates a `compat.NotificationBuilder` with the context and a channel id that stays empty below O. It then writes its fields by hand. It sets `color` from `colorPrimaryDark` and `priority` to 0. It sets `notification.icon` to the launcher mipmap in both branches and adds a large icon when a picture is given. It writes the vibration pattern into `notification.vibrate` and assigns `contentIntent` when a pending intent exists. Some calls, `setLargeIcon` and `build`, already go through methods, so the class is a half-builder. The other services are switching to `NotificationCompat.Builder`: `ListenerService` now calls `setSmallIcon` and `setContent` instead of touching `mNotification`. Keeping a private copy here makes no sense.

I am swapping the import and constructor for `NotificationCompat.Builder(context, channelId)` and turning each field write into the matching setter. Those are `setColor`, `setPriority`, `setSmallIcon`, `setVibrate` and `setContentIntent`. For priority I use `NotificationCompat.PRIORITY_DEFAULT` rather than a bare 0, because the comment already explains that zero is the default. I keep the picture/no-picture branching as it is, even though both branches set the same small icon. The sound section and the code after `build()` that adds auto-cancel probably need a look in case they also write builder or notification fields directly. A test should check that the built notification carries the primary-dark colour, default priority, the launcher small icon, and the {0, 300, 150, 300} vibration pattern only when `vibrate` is set. It should also check that a large icon appears only with a picture, and that the content intent is present only when one was created.